When the Shenzhen area screen is recreated, for example after a rotation or after the process is restored, the three tabbed pages can stop updating. Data from the network requests goes to page objects that are not the ones on screen, so the visible tabs stay empty or stale. After recreation, results should reach the pages the user actually sees.

In onCreate, the activity always builds fresh ShenZhenFragment_01, _02 and _03 instances and stores them in the fields that onHttpResult dereferences. It then wires them into a FragmentPagerAdapter over getSupportFragmentManager(). After recreation, the FragmentManager has already restored the old fragments, which FragmentPagerAdapter looks up by tag, so the adapter probably never asks for the new ones. The fields then point at detached, never-attached instances. HTTP results get pushed into those instances while the restored fragments on screen get nothing, and anything that touches a view in the detached ones could fail.

To fix this, I look up each position in the FragmentManager using the tag FragmentPagerAdapter uses, "android:switcher:" + the pager id + ":" + position. Where a fragment of the expected class is found, I reuse it. Where nothing is found, as on a first launch, I create a new one. The instanceof check covers both null and a mismatched class. This has to happen before any request result arrives, at the point where the fields are already assigned. The adapter's getItem still needs a look to confirm it returns these fields. A test should recreate the activity and check that the fields are the same instances the pager shows, and that a result updates the visible tab.